The home screen test only checks that the continue-reading card shows the last read title. Nothing covers the recently read grid beneath it, or the heart button on a grid item that adds the title to favourites. A regression there could go unnoticed. The test should confirm that the remembered title appears in the grid, and that tapping its heart stores exactly one favourite entry for that title's link.

Right now the home test inserts a last-read entry and waits until `tab.mTextViewLastManga` shows "Лунный сад". The same fragment has a `mangaListAdapter` backing `mRecyclerView`, the recently read grid, and each item has a `btnAddBookmarks` heart. I want to extend this existing test rather than write a new one. The setup of the remembered title, the stub server and the fragment is already done, and the grid is fed by that same entry.

The catch is that Robolectric does not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. First I wait for the adapter count to reach 1. Then I measure the grid with exact specs of 720 by 1280 and call layout, so that view holders get bound. Driving the adapter by hand to get a holder would skip the real click wiring in the bound item, and clicking the real button is the point.

The favourite is written asynchronously. So after `performClick` I poll `mangaDao().getFavouriteByLink(last.mangaLink)` until it is non-empty, then assert the size is exactly 1. The exact count guards against the click inserting a duplicate row. I also extend the class doc comment to mention the grid and the heart. The test needs imports for `View` and `RecyclerView`.